Building nine-patch and region drawables from the texture atlas is cluttered with redundant casts of `findRegion` results, to `AtlasRegion` or `TextureRegion`, plus the imports that exist only for those casts. We want the dialogs, settings screen and assets code simplified without changing behavior, so they are easier to read and maintain.

In ExitDialog the window background is a `NinePatchDrawable` wrapping a `NinePatch` built from `game.assets.atlas.findRegion("window_01") as AtlasRegion`, with insets 22, 22, 62, 22. The `AtlasRegion` import is there only for that cast. `findRegion` already returns an `AtlasRegion`, which is a `TextureRegion`, so the cast tells the compiler nothing and the `NinePatch` constructor accepts the result directly. The same pattern shows up in ResultDialog, in the button style in Assets (Java casts to `TextureRegion` and to `Drawable`), and in SettingsScreen for the checkbox and radio sprites.

I drop each cast and the import it leaves unused, and keep the same region names and inset values. I am not adding a helper to build the nine-patch. That would be a larger refactor, and the goal is only to remove noise. One edge case: a missing region still yields null. Before, the cast failed fast in Kotlin; now the null goes into `NinePatch` and probably fails there or later. That is worth a check, but the region names are unchanged. A compile plus a visual check that the dialogs and buttons render the same is enough.